The registration organization fragment still routes its plumbing through opaque helpers: `gc.gd_2.a`, `gc.v0_2.a`, `gc.q1_2.a`, plus a verify-dialog getter typed as `h.g_2`. Those names say nothing about what they do, so anyone reading or changing the fragment has to chase them to learn that they build a lazy value, a shared view model and a back-press callback. Other configuration fragments already use the standard Kotlin and AndroidX calls directly. This fragment should read the same way, with the dialog getter exposing a recognizable dialog type, and its behaviour should stay unchanged.

Today the constructor wraps the owner producer in a lazy built by `gc.gd_2.a` with `LazyThreadSafetyMode.NONE`. It then builds the `RegistrationViewModel` delegate with `gc.v0_2.a`, passing the store and extras suppliers and `factorySupplier`. In `onViewCreated`, back presses are registered through `gc.q1_2.a(dispatcher, this, PlaceTransform, 2)`. `getVerifyLoadingDialog$app_chinaProdRelease` casts the lazy value to `h.g_2`. Judging by the arguments and by how `ConfigurationBluetoothDoneFragment` is written, these are probably `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `OnBackPressedDispatcherKt.addCallback`, and an AppCompat `AlertDialog`. I still need to confirm each one.

My plan is to call those APIs by name rather than add local wrappers with readable names. Wrappers would just move the indirection somewhere else. Calling the APIs directly also matches the sibling fragments. `LazyKt` is already used for the dialog delegate, and `createViewModelLazy` is already used elsewhere.

The back-press call needs the most care. The trailing `2` looks like a defaults bitmask that leaves `enabled` at its default. Passing `true` explicitly should be equivalent, but I want to verify that in `gc.q1_2`. If the callback starts disabled, back handling breaks without any error.

The dialog cast is the other edge case. If the delegate from `OrganizationFragmentSupplier(this, 1)` produces something that is not an AppCompat `AlertDialog`, the new cast fails at runtime. So I'll check what that supplier builds. Changing the getter's return type also affects every caller of `getVerifyLoadingDialog$app_chinaProdRelease`. Any code that expects `h.g_2` needs updating, and callers still have to be searched.

The thread-safety mode should stay `NONE`, as the existing comment explains. The view-model owner should stay the one resolved through `ScreenProvider`, so the other registration screens keep sharing the selection.

A test should pin down three things. First, the fragment gets the same `RegistrationViewModel` instance as its owner's other screens. Second, a back press while the view is active reaches the `PlaceTransform(7, this)` handler. Third, `getVerifyLoadingDialog` returns the same dialog instance on repeated calls.